Pro users can save a map area for offline use, but not a single point or tour. The save-offline action on a content's detail screen should keep that content and its files (images, audio, documents) on the device, with the same progress notification, cancel option and success or failure reporting as map downloads. Saved contents should then appear in the offline screen, and a long press there should delete one along with its files. This matters for people who want a specific tour or point, with its media, available where there is no connection.

Today SaveOfflineService handles only one real job. Besides the "cancel" and "broadcast_progress" extras, every start reads "lat_lng_bounds" and downloads map tiles on a background thread. That thread reports through ACTION_PROGRESS, ACTION_CANCEL, ACTION_FAIL and ACTION_SUCCESS broadcasts and a notification. When it ends, it cancels NOTIFICATION_ID, clears running and lastState, and stops itself. No path saves a single content, and the repository layer has no place to keep one.

I want content saving in this same service rather than in a second one. The offline screen's progress view, the cancel intent, isRunning() and the notification channel are already built around this service's broadcasts and its running flag. A separate service would have to copy all of that, and the two could run at once. So I add an id extra, EXTRA_OOI_ID, and a branch in onStartCommand that starts saveContent. A savingContent flag stops a second start from launching a parallel thread. The map thread's cleanup moves into a shared finish() so both paths end the same way. The companion gets saveContent(context, ooiId). It sets running to true before calling startService, so anything that checks isRunning() right after the tap already sees a download in progress.

On its thread, the content job loads the detailed object through OAX contents().loadOois(...).sync(). It then builds a download queue with OfflineDownloadQueue, which is given the offline maps repository, probably so the content's area can be included too. It polls one download at a time. A file already on disk is not fetched again. Progress is the share of finished downloads out of the starting total, pushed both as a broadcast and to the notification. The first failed download stops the loop. Cancelling is checked before each poll, the same way the map job uses the volatile cancelled flag.

Edge cases. If the content cannot be loaded, stored starts false, the loop never runs, and the job reports ACTION_FAIL with the generic unknown_error text. An empty queue breaks on the first null poll, before any division, so total is never zero when it is used. Saving the same content twice must not create two entries. store() first scans offlineContents' sync entries for a matching "id" and only calls createBlocking when there is none. A null result from createBlocking counts as failure. The title falls back to offline_content when the object is missing.

Other parts have to change with this. RepositoryManager needs an offlineContents local repository of OoiDetailed, with its own repository type, and it must be listed in repositories() so it is handled with the rest. The detail screen's save-offline button should show the save dialog and start the service with the id. OfflineModeFragment should list the saved contents. Its long-click handler should delete the repository entries whose id matches and remove the files under offline/<id>, then reload the list.

A test should run as a signed-in pro user. It opens two contents, taps save offline, checks that the dialog appears, and takes the started service intent that carries the id. It runs that service and waits until isRunning() turns false. It then checks that the image and audio files exist under offline/<id>, that both contents are listed in the offline screen, and that a long press removes one of them.